The week calendar adapter holds its temperature-record repository in a field called `eventService`, although it is a `TempRepository` backed by `TempDao`. Anyone reading the adapter next to the event repositories elsewhere can easily mistake it for an event store. The field should be named for what it is, temperature records, so the adapter reads consistently with the surrounding temperature-record naming. The rename must leave calendar behaviour unchanged.

Right now `WeekCalendarAdapter` creates a `TempDao` in its constructor and stores it as `eventService`. It uses that field twice, in the constructor and again in the later refresh path, to call `findRecordDatesInRange` over the seven-day window from `startDateText` to `endDateText`, the end being `startDate` plus six days, and to build the day flags from the result. Nothing in this class touches events. The name probably dates from an older design. It is misleading because the activity also holds a real `BtEventRepository`. I am renaming the field to `tempService`, matching the `tempDataSource` and `tempList` renames in `RecordMainActivity`. I am keeping the `Service` suffix and the `TempRepository` type so the change stays a pure rename.

The field is private, so only references inside this file need updating: the declaration, the assignment in the constructor, and the two `findRecordDatesInRange` calls. Logic, arguments and the date arithmetic stay the same, including the `useId` parameter in the second method. Its odd spelling is out of scope. Behaviour is identical, so no new test is needed. A quick check that the range query still returns the same flagged days for a known week, after the refresh as well as at construction, is enough.